Lists saved in SharedPreferences come back from getDataList as generic maps or primitives rather than instances of the caller's class, so code that reads elements as its own type breaks (typically with a ClassCastException). Reading a stored list should return real objects of the requested element class.

Right now getDataList reads the JSON string for the tag and hands Gson an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson has no element type to work with. It builds LinkedTreeMaps for objects and Doubles or Strings for primitives. The unchecked List<T> only fails later, when a caller touches an element as its own class. The existing comment already says this. No amount of reshuffling inside the method can recover the type, so the caller has to supply it.

I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, cls). A fixed per-type TypeToken at each call site would also work, but that pushes Gson details into every caller. Changing the signature means every existing caller of getDataList still needs a look and must pass its element class. The missing-tag path still returns an empty ArrayList. A test should store a list of a small class with setDataList, read it back with that class, and read a field on the first element.